The blindness enchantment only works at level I. A weapon carrying the enchantment at level II or higher applies nothing to a living target it hits. Every enchantment level should apply the blindness effect, so that higher levels are not silently useless.

Right now m_7677_ returns early on the client. On the server it casts the level to ServerLevel and then checks `pLevel == 1 && pTarget instanceof LivingEntity` before building the blindness MobEffectInstance. That instance lasts 10 ticks at amplifier 1, with the three boolean flags set to true. The equality check is the cause: any level above 1 fails it, so the effect is never applied.

I'm relaxing the check to `pLevel >= 1` and keeping everything else the same. The instanceof guard still has to stay, because boats, minecarts and item frames can't take effects. I'm not scaling the duration or amplifier by level in this change; that's a separate design call. The Javadoc currently says the effect applies only at level exactly 1, so it needs rewording to match. A test should check that levels 1, 2 and higher all apply blindness to a living target, that non-living targets get nothing, and that client-side calls do nothing.